Every network worker turns an error body into a JSON object by repeating the same inline try/catch. Screens also repeat the same string slicing to pull a readable message out of an error body. This duplication across EventActivityWorker and the other workers is easy to get wrong when one copy changes. I want the conversion to live in one shared place on CommonFunction, with the same behaviour everywhere.

Today each onError in EventActivityWorker builds the failure payload with the same expression. It parses anError.errorBody as a JSONObject, uses "{}" when the body is null, and falls back to an empty JSONObject on JSONException. The three callbacks all repeat it: onEventListRequestResponseFailed, onNodalInstituteEventListRequestResponseFailed and onEventParticipateRequestResponseFailed. NodalInstituteWorker, StartupApplicationWorker, MentorsListWorker and DashboardMainWorker repeat it too. I add errorBodyToJson(String?) to CommonFunction because every worker already imports that class and calls CommonFunction() for other helpers. A private helper in each worker would keep the duplication, and an extension on ANError would add a second convention. Beside it goes messageFromErrorBody for the bracket-slicing used in ForgetPasswordPopup and ProfileDetailFragment. That one returns null when there is no body, so callers keep their own fallback string.

The helper must behave exactly like the inline code. A null body gives an empty object, and a non-JSON body such as an HTML error page gives an empty object rather than throwing. Once the calls go through the helper, the JSONException import in this file is unused and comes out. It moves into CommonFunction, and org.json.JSONObject stays here because other code in the file probably still uses it. Tests should pin down three cases for errorBodyToJson: null input, malformed input and valid JSON passed through. For messageFromErrorBody they should check null input and a typical "key:[message]" body.